Tapping a recipe's photo on the recipe screen should open it full screen in a zoomable view, but the full-screen page doesn't build or work in the app as it stands. Subscribers want to inspect a dish's photo up close, so tapping the photo must show the image, loaded from the server, where they can zoom it.

RecipeFullscreenFragment extends BaseFragment, and its hosting activity depends on injection scaffolding. Neither is needed for a page that only inflates a layout and loads one image URL into an ImageViewTouch with Glide. I'm making the fragment a plain androidx Fragment, matching the activity, which becomes a plain AppCompatActivity. It also needs the FragmentRecipeFullscreenBinding import so the inflate call resolves, along with a binding class for fragment_recipe_fullscreen. In onCreateView I'm switching findViewById to requireViewById<ImageViewTouch>. If the layout lacks the imageView, it fails right away with a clear error instead of leaving a null that surfaces later when Glide loads into it.

The recipe screen also has to render the photo as a tappable image that starts RecipeFullscreenActivity with the URL. A test should tap "Recipe image", check that the next activity is RecipeFullscreenActivity, and wait until its imageView has a drawable.